The shared toolbar base activity is hard to work with. It extends a base class with an unclear name, and it relies on calls with unclear names for null checks, for setting the support action bar and for setting its title and up button. It should build on the standard AppCompat activity and action bar API so the code reads plainly. Some screens, including the new product-assembly screen and the drawer screens, also expect a few toolbar, close-screen and view-lookup helpers under names this class does not provide yet. Those screens need them to compile and to behave the same as the existing helpers.

Right now ToolbarActivity extends a class named only `b`. Its parameter checks go through `k_2.f`. To install the toolbar it calls `f0`, then reads the action bar with `X` and sets the title and up button through `w` and `s`. The behaviour is correct. `setupToolbar` does nothing when the toolbar is null, so the title is dropped. `setToolbarTitle` always turns the up button off. `initToolbar` requires a toolbar and leaves its current title alone when the title is null. `initToolbar$default` fills in defaults from mask bits 2 and 4. None of these contracts needs to change. What I want is for the same steps to be expressed through AppCompatActivity: `setSupportActionBar`, `getSupportActionBar`, `ActionBar.setTitle` and `setDisplayHomeAsUpEnabled`, with `Intrinsics.checkNotNullParameter` for the checks. I also need to confirm that the onCreate hook order is unaffected by switching the superclass.

The other need comes from the callers. SolteTiaActivity and the drawer screens are written against `setupToolbar$default`, `fecharTela` and `_$_findCachedViewById`. I would rather not create separate logic for each name. `setupToolbar$default` forwards straight to `initToolbar$default`, so the mask defaults and the rejection of a non-null handler stay in one place. `fecharTela` is just `finish()`. I make it protected and non-final so that a screen can override it when it needs to do something before closing. `_$_findCachedViewById` only calls `findViewById`. The drawer activity keeps its own cache through `findCachedView`, so adding a second cache here would only duplicate state. The edge case to keep in mind is that it returns null for an id that is not in the content view, and callers have to handle that, as they would with `findViewById`.

Other code has to change along with this. BaseDrawerActivity, which extends this class, moves to the readable drawer builder and replaces its `V()` call with `finish()`. MenuFragment moves to `onCreateView`, `onDestroyView` and `requireActivity`, and gains its own alias helpers. I still need to check the rest of the subclasses for any direct calls to `f0`, `X` or other members of the old base, because after the superclass change those calls will stop compiling.

Tests should pin down the following. A null toolbar in `setupToolbar` leaves the action bar untouched. `setToolbarTitle` sets the title and disables the up button. `initToolbar` with a null title keeps the toolbar's existing title while still honouring the up-button flag. `setupToolbar$default` gives the same result as `initToolbar$default` for each mask combination, including the exception when a handler is passed. `fecharTela` finishes the activity. `_$_findCachedViewById` returns the same view as `findViewById`.